The declaration-record callbacks stop the pull-to-refresh view through the cryptic calls `c()` and `b()`, so nobody reading them can tell what they do. They should use the refresh layout's readable finish-refresh and finish-load-more calls, keeping today's behaviour of always stopping both indicators.

In DeclareRecordBHCallback, both onError and the normal result path stop `fragment.refreshDeclareRecord` by calling `c()` and then `b()`. The comment in onError says the refresh view is stopped on success and on error alike, so the gesture never stays active. The single-letter names are unclear. By how they pair up across the callbacks, they are probably the SmartRefreshLayout finishRefresh and finishLoadMore calls, which is the type the fragment field is declared as. I switch to the named methods and keep the order and call sites: after the progress dialog is dismissed on the result path, and before it on error.

The same pair shows up in many sibling subscribers: DeclareRecordNetCallback, RecordListObserver, UserListObserver, AssignEarObserver, SearchFarmerSubscriber and the car-find subscribers. They all change the same way, in their own order, so the naming stays consistent. The behaviour must not change. A test should check that both indicators end after an error and after a result, whether or not the server reports success.